Today, when a user's address already has a first line, the second address line is wiped anyway, so addresses like "A" / "B" lose "B". The second line should be cleared only when it moved up into an empty first line, so real two-line addresses survive intact.

In ActionConsumer, after the address shuffle, the block reads the ResidentialAddress from spherePreHook's user and calls setAddressLine2(null) whenever the address is non-null. Its comment admits that primary "A" with secondary "B" ends with secondary null. That drops legitimate data: the clear is only meant to stop a line that moved up from showing twice, but it fires even when nothing moved. The fix is to guard the clear with primaryLine == null as well, since that is the case where line 2 moved into line 1. The comment needs rewriting to describe the new outcomes.

The Kotlin ResultConsumer has the same flaw. There the clear moves inside the branch that copies line 2 up, so that both consumers behave the same way. Other consumers probably need the same check. I should confirm that primaryLine is the first line as it was before the move, not after it.

Tests should check three cases. Primary null with secondary "B" gives "B" and null. "A" with "B" stays "A" and "B". A null address is left alone.